In the change-password dialog's success callback, the parsed server response sits in a variable named `jj`. That name says nothing and doesn't match the other user-info dialogs. I want it renamed to something descriptive so the response handling is easier to read. Behaviour must stay exactly as it is.

Right now `onRequestSuccess` parses `result` into a JSONObject called `jj`. It reads `status` from it. On success it saves the account with `SPUtils.putUserToList`, logs the user out with `zhuxiao`, and parses `info` as a nested JSON string to get `message`. On failure it shows `info` as a toast. The name `jj` gives no hint that it holds the whole response. The sibling dialogs are being tidied the same way: the real-name dialog's `jsonOBJ` becomes `response`. So I'm using `response` here too, to keep the dialogs consistent.

This is a pure local rename inside one anonymous callback, so nothing outside the method depends on it. I'll replace every use: the `status` read, the nested `info` parse, and both `info` reads in the failure branch. Missing one would break compilation, so I'll catch it there rather than at runtime. Keys, branching and toast text all stay the same. No new test is needed beyond confirming the dialog still builds and that success and failure responses produce the same toasts as before.